The download service's tests check the queue, its error codes and the listen failure, but nothing checks what happens when a user cancels the song that is downloading right now. A cancel is meant to end quietly: listeners should hear a cancel for that song, and never an error for it, since the user asked for the stop and an error would show a failed state or toast. The whole cancel path needs to be under test, including the awkward timing where the download thread moves on while the cancel is still being handled.

Today the service test fills `mDownloadDeque` by reflection, runs `onHandleDownload` on the test thread, and records every `DownloadProgressListener` call through a proxy as a string such as "updateProgress 3003 100" or "error 3002 1". That covers order, error codes and the listen failure, but never a type 22 cancel arriving while a download is in flight. So the one outcome I care about goes unchecked: the running song should end with "cancelDownload 3003" and never with an error such as "error 3003 3".

The hard part is timing. A cancel is only interesting while the download is inside the song, and the interesting race is when the service has asked the download to stop and the download thread has already moved on to the next song before the cancel handling finishes. To hit that on purpose I need two hooks. The first is on the download thread. I am making the proxy handler call a `progress` consumer with the song's id on each `updateProgress`. It does nothing by default, so the existing tests behave as before. The second is on the service side. I pass a `Song` subclass as the intent's "song" whose `equals` releases one latch and then waits on another. I am assuming the cancel path compares the incoming song after it has asked for the stop. That ordering still needs a look in the service, because the test is only meaningful if `equals` runs there.

With two latches the sequence is fixed. The progress consumer blocks the thread on song "3003" until `stopAsked` counts down. Progress on any other song releases `threadMovedOn`. The cancel's `equals` counts down `stopAsked` and then waits for `threadMovedOn` before comparing. That pins the cancel handling open until the thread is on "3005", which is exactly the window where a stale "current song" could make the cancelled download look like a failure. I use latches rather than sleeps so the order is enforced, not hoped for. Each wait is bounded at 5 seconds through a small `await` helper, so a wrong path fails the assertions instead of hanging the run. The helper also turns `InterruptedException` into an unchecked exception so it can be used inside lambdas.

The download runs on its own thread. I wait with `Host.waitFor` until some event is recorded, then deliver the intent with `controller.withIntent(...).startCommand(0, 1)`, then join the thread. The assertions include the event list in their messages so a failure shows what actually happened. A plain cancel with no race would not reproduce the problem, and mocking the service would bypass the real thread hand-off, so I keep the real service and only shape the timing through the listener and the song.

Since a second test now needs the deque, I am moving the reflection into a `queue()` helper and using it in `queueDownloadsInOrderAndStopsAtAnError` too. That test's behaviour does not change. The class comment gets the cancel added to its list. I also need the `CountDownLatch`, `TimeUnit` and `Consumer` imports.

The test should pin down two facts after the join. "cancelDownload 3003" appears, and "error 3003 3" does not. I deliberately say nothing about "3005". Whether it finishes, is skipped or is also cancelled depends on the service's queue handling, and asserting on it here would couple this test to behaviour it is not about. If the service misattributes the stop, the error assertion catches it. If the cancel is lost, the first assertion catches it.